Two problems with running external programs. First, when a parameter value contains a space, such as a file path like "a file.txt", the worker receives it as several separate arguments instead of one, so it fails on ordinary file names. Each value should reach the program as exactly one argument, whatever characters it contains. Second, running a system script hangs forever if the script writes a lot to its error output. Such a script should finish normally and still return its standard output. Both break routine processing of real files.

Today execWorker substitutes each "$n" placeholder in paramsPattern with its parameter first. It then splits the finished string on spaces with StringUtils.extractValues and hands the tokens to ExecExternalProcess. So a parameter containing a space is cut apart after substitution. The fix is to reverse the order. I keep the raw pattern, split that on spaces, and then substitute inside each token, so a value can never add token boundaries. The existing log line can keep printing the substituted pattern, because that is still useful to read.

For the per-token substitution I want a small helper that replaces "$i" (numbered from 1) with a lookahead that rejects a following digit, so "$1" does not match inside "$10". The parameter goes through Matcher.quoteReplacement, so a "$" or backslash in a path is taken literally and not read as a group reference. A null params array leaves the token as it is. I still cast each param to String, as execWorker probably does now, and I turn a StringIndexOutOfBoundsException into FailedToHandlerStreamException. I think that matches how the current substitution reports failure, but I should confirm it.

The hang in runScript comes from never reading proc's error stream. The code reads only getInputStream until EOF and then calls waitFor. Once the child fills the stderr pipe buffer it blocks, so it never closes stdout, and our read loop waits forever. I could merge stderr into stdout, but runScript returns the collected output, and merging would change what callers get. It is also awkward with Runtime.exec. So I start a daemon thread that reads the error stream to the end and closes it, and I log any IOException with the existing DescriptorConstants messages. The thread is a daemon so it can never keep the JVM alive. After waitFor I also close the process's output stream so that handle is not leaked.

Tests should pin both cases. One runs "ls" with "$1" bound to a temp file whose name contains a space, and expects the path back trimmed. This only passes if the value stays one argument. The other adds a script that writes 200000 bytes to stderr before echoing "done". It asserts that runScript returns "done", and it puts a timeout on the test so a return of the hang fails the test instead of blocking the build.